The view binding classes look up their views through a mix of in-app helpers, such as ViewUtils, ViewFinder and Dl. Some of those lookups may not fail when a view is missing. Every binding class should go through ButterKnife's own required-view-as-type lookup, so that a missing view or a view of the wrong type fails in the same way everywhere, with the quoted field name in the error.

BaseWidgetConfigureActivity_ViewBinding fills mSettingList and mWidgetContainer through ViewUtils.findRequiredViewAs. It passes the source view, the id, a "field '...'" description and the expected class. The comment above those calls says each lookup requires the view to exist with the given type. The other binding classes do the same job through ViewFinder, in both required and non-required forms, or through Dl.a. That makes four helpers with signatures that look alike, and they may not act the same when a view is absent. The plain findViewAsType variants probably do not require the view at all.

I am not going to pick one of the app helpers and keep it. Instead I will call butterknife.internal.Utils.findRequiredViewAsType everywhere, since these classes already implement butterknife.Unbinder. The argument order stays the same, so each call swaps its owner and method name and drops the old import. For this file, that means importing Utils and no longer importing ViewUtils. The other binding classes also need unbind() overrides added, and it is worth checking whether this class already has one. A test should check that inflating a layout with the expected ids fills both fields. It should also check that a missing id, or a view of the wrong type, throws an error that names 'mSettingList' or 'mWidgetContainer'.